The renovation apply list screen handles paging results wrongly. When a later page comes back empty, or the last page holds too few records, the presenter calls applyTheme where it should end the refresh or load state. Errors also go through showError and not the screen's status handling. Paging should end cleanly, with earlier rows kept and error and empty states shown the same way as the other screens.

Today ApplyListPresenter passes the bean to showList before it checks the records. Then, if the records are empty on page 1, it calls showError. If they are empty on a later page, or hasMore says this page is the last, it calls applyTheme. applyTheme is a theming call, so it probably never settles the refresh or load-more spinner. The failure path and handleError also go to showError. The detail presenter has the same confusion around applyTheme and showError, and I am fixing both together.

I am keeping the branching as it is and only pointing each branch at the right view method. A non-empty page where hasMore is true still calls finishLoadMore. An empty later page, or a short page, now calls finishRefresh, and the comment above that branch must say the same. Every error path, including the page-1 empty case, now goes to onStatusChanged with the errorCode and message. I still need to check that RenovationApplyListActivity exposes onStatusChanged and finishRefresh. A test should check that an empty page 2 keeps the earlier rows, calls finishRefresh, and does not switch the screen to an error state.